Conversation message classes such as the choice-input message implement a loose chat-message interface, so code working with a conversation's messages cannot rely on every message having an id and a creation time. The delay switch on timed messages has a misleading name, and hashCode/toString go through a grab-bag of differently named helpers. I want all conversation messages to share one contract, the delay switch to say what it does, and uniform helpers, with hash values and toString output unchanged.

ChoiceInputMessage currently implements ChatMessage, PlaybackTimer and Keyed. Its hashCode starts from id times 31 and folds in created, conversationId, createdBy, delayEnabled and delay, each step with multiplier 31, then adds list.hashCode(). It does this through four unrelated helpers: ObjectHashUtil, StringHashing, BooleanHashUtil and StringBuilderUtil. toString goes through BuilderAppendUtil.append. The PlaybackTimer override cancelDelay only sets delayEnabled to false, which is a switch rather than a cancellation.

I am moving the class onto Attachment, which extends ChatMessage4 and requires createdBy, conversationId, id and created. The class has fields for all four, but I still need to confirm that its accessors match the names Attachment expects, since several sibling classes rename getMessageId to getId. For hashing I use one overloaded HashCombiner.combine, as the other message classes now do, rather than keeping a per-type helper for each field. The nesting order and the multiplier of 31 must stay exactly the same, or hash values change and anything keyed on them breaks. toString switches to TextJoiner.append and must produce the same text. Renaming cancelDelay to disableDelay is an override, so PlaybackTimer and every implementer and caller have to change together; BookingRequestMessage, TextInputMessage and UploadRequestMessage probably implement it too and need a look.

A test should compare hashCode against a value computed by the old fold for a fixed instance. It should also check that equal instances hash equally, that the toString text is exact through ", delay=" and ", list=", and that disableDelay clears delayEnabled, which makes the message unequal to an otherwise identical copy.